The dispatch code refers to classes with opaque one-letter names. Two of them are used in this dispatcher: `d` in the measurer package and `d` in gam_dynamic. Their names give no hint of their role. Readers must open each class to learn what case 18 or the ad-unit loader is handling. These classes should get descriptive names so the dispatch branches read on their own.

In `a_2.run`, case 18 casts `target` to `io.bidmachine.ads.networks.adaptiverendering.measurer.d`. It then reads its `AdSession` field `e` to do work on a `ViewGroup`. The loader branch takes `loader.f` as a `gam_dynamic.d`, which holds the per-format `ads` map of cached `InternalAd` lists. I am renaming these classes to `OmidMeasurer` and `InternalAdCache`, so the fully qualified references here have to follow. The other `d`/`t` classes referenced elsewhere, such as `FullscreenInternalAd`, `InternalGamShowListener`, `VideoAdForm` and `EventController`, go along in the same pass.

This is a pure rename, so behaviour must not change. Field names like `e` and `f` and the constructor signature order stay as they are. I keep fully qualified names in this file instead of adding imports, which matches the existing style. Every caller still needs updating: `e0`'s field and constructor, the callers in `c_2`, the internal ad subclasses, and the Kotlin tests that alias the measurer import. The existing tests should then compile and pass unchanged in behaviour. The waterfall `pass` helper in particular should still build its `e0` with a fresh cache.